The add-user-from-serial-ID flow in discovery is hard to follow because its names are wrong. The presenter's request method takes parameters named serialNumber and password, even though the values are an email and a serial ID. The activity checks the serial ID with a helper named for password checking. Generic names like data and aLong hide what the values mean. Behaviour should stay exactly the same, but the names should say what the values are, so future edits don't pass arguments in the wrong order.

Today requestAddUserFromSerialId(String serialNumber, String password) forwards its two arguments, in that order, to RequestMessages.createRequest with USER_V2_ADD_USER_FROM_SERIAL_ID. Inside it, the first value is called serialNumber, even though it is really the email. That mismatch invites someone to "fix" the call site by swapping arguments. I'll rename the parameters to email and serialId and keep their order and the forwarding untouched. The wire message stays identical. The interface declaration in the contract probably has the same misleading names, so that still needs a look. The same goes for the activity's call site, to confirm it really passes email first.

In the same spirit, I'll make two local renames. In the USER_V2_GET_IS_ALLOW_ADD_USER_FROM_SERIAL_ID branch, the boolean read via JsonUtils.getBooleanOrFalse from "data" becomes canAddUser. In the progress ticker lambda, aLong becomes tick. Both are purely local. The missing-field default of false, the isConnecting handling and the null-view guard before showProgressWheel all stay as they are.

In the activity, isPasswordValid checks the serial ID with length() > 0. I'll rename it to isSerialIdValid and update its one caller. I won't touch the logic, because an empty serial ID should still trigger error_invalid_serial.

There's no behaviour change, so the useful tests are regression tests. One should check that requestAddUserFromSerialId sends a request whose arguments are email then serialId, in that order. Another should check that an empty serial ID still sets the error on etSerialId.